The contest video viewer screen works, but its code is hard to read because of names that mislead or say nothing. In the vote handler, the dislike branch stores the dislike count in a variable called likeCount. The empty onMessage callbacks name their parameter error. The popup menu handler calls the item id i, and the cancel handler calls its dialog di. There is also a leftover cast on the reason field's findViewById. Rename these so each one says what it holds, and match the sibling video view screen. Behavior must not change.

Most of this class is fine, but a few local names work against the reader. In the vote success path, the branch for type == 0 parses videoItem.getDown(), increments it, and writes it back with setDown. The variable is still called likeCount, copied from the like branch above it. Someone skimming could easily think the dislike branch touches the like count. The logic itself is right, so only the name changes: dislikeCount in that branch. The like branch keeps likeCount.

The ApiCallback implementations all override onMessage with a parameter named error, and every body is empty. The name hints that error text comes through there. The sibling VidmaniVideoViewActivity is being brought to the same name, progress, at the same time, so I'll use progress in all four spots here: the vote call, the delete call, the report call with id 100013, and the one with id 100012. Whether progress is the truest description of what ApiClient passes probably deserves a check against ApiCallback itself. Still, matching the other activity beats having two conventions. A parameter name in an override has no effect on dispatch, so nothing else has to change.

In the PopupMenu listener, the int i from menuItem.getItemId() becomes itemId. The three comparisons against navigation_delete, navigation_report and navigation_share keep their order and their return values. In showReportDialog, the negative button's onClick(DialogInterface di, int which) gets dialog in place of di, and it still calls cancel(). I need to check that dialog doesn't shadow anything used inside that anonymous class. The body is only the cancel call, so shadowing an outer local or field would be harmless. I'm also dropping the (EditText) cast on dialogLayout.findViewById(R.id.edit1). findViewById is generic on current AndroidX and platform APIs, so the cast adds nothing. The variable already has the clear name reasonField. The comment about the empty positive-button listener stays as it is, because the SUBMIT handler is still installed after show().

Renaming is the right call, rather than something bigger like pulling the duplicated increment code into a shared helper. The goal is readability with no change in behavior, and a refactor across both activities would widen the review for little gain. I'm not changing the string-to-int round trip on getUp and getDown either, or how it handles non-numeric input. That is behavior, and it is outside this task.

Since nothing observable changes, the main check is that the project compiles and that manual use of the screen acts as before. Voting dislike should raise only the dislike count text. The menu's delete, report and share should still reach their handlers, and cancel on the report dialog should still close it. If there is a UI test around voting, it should assert that a dislike leaves likeCountText unchanged and raises dislikeCountText by one.